When several boxes are on the network and the user has picked one that is not first in the renderer or media server list, a box listed earlier leaving the network silently moves the selection onto a different device. The choice should stay on the device the user picked. Also, once the message dispatcher has been stopped, starting it again in the same process (for example when a new Application instance comes up) does not work, and it needs to. Both cases need test coverage that exercises the real UPnP service in-process.

Selection is kept as plain indices: selectedRendererIndex and selectedMediaServerIndex. When jupnp reports a removal, remoteDeviceRemoved scans the renderer list and then the media server list, and posts the first matching entry to a removal task. That task handles the case where the removed entry is the selected one, by setting the index to -1 and clearing the device list. Nothing else touches the index. So if a device at a lower position goes away, the list shifts down by one but the index stays put. It then points at the next device, or past the end. That is the bug.

The fix belongs in the two removal tasks. When the removed index is at least 0 and less than the selected index, I decrement the selected index so it follows its device. Equal keeps the existing reset path. Removal above the selection needs no change. I considered storing the selected device itself rather than an index. But the index is used widely and the removal tasks already compute the position, so adjusting it is the smaller and more contained change. The comparisons must be strict and must guard against a -1 index, so a missing device never shifts anything.

remoteDeviceRemoved runs on a jupnp registry thread while the adapters change on the main thread. Its unguarded count-then-getItem loop can read an index that has just vanished. I wrap each list's scan in a synchronized block on that adapter. This only helps if every mutation of the adapters takes the same lock, which I still need to check in the adapter code. Because the lock is held only for the scan, and the actual removal is posted, there should be no deadlock.

For restart: stop2 calls stopThread2 on actionThread, eventThread and setThread. A java Thread can be started only once, so a later start2 on the same MessageDispatchCore cannot run them again. I create fresh thread objects in stop2 right after stopping the old ones, so the next start2 has unstarted ones. The running flags in LoopThread and PollingThread are written by the stopping thread and read by the loop, so I make them volatile, which guarantees the loop sees the stop. While in this area, I also close the media cursors after the scan loops in DlnaManager, since they are currently left open. I also drop the explicit toString on the device in an ActionThread log line, so a null device cannot throw from logging.

For tests, I pull the loopback WiFi and in-process service binding out of the existing browse test into a helper, plus a helper that idles the main looper until DlnaManager has its upnpService. The existing test then gains a second start2 after stopping and asserts isStart2 becomes true, which pins the restart behaviour.

A new test registers four fake RemoteDevices (renderer and server for box A, then box B) and waits until the adapters have grown, selects renderer 1, and removes A's renderer and server. After waiting for the server list to shrink, it asserts one renderer remains and that the selected renderer and media server are exactly box B's devices, checked with assertSame. That checks identity rather than position, so an index that drifted onto the wrong entry fails. The expectation that box B's server also ends up selected probably relies on selectRenderer pairing the matching server, which I should confirm. The test clears the interfaces property and destroys the service afterwards.